If the user leaves the launcher screen before its three-second wait ends, the wait keeps running. When it finishes, the privacy-consent and permission check still runs on the destroyed screen and can pop a dialog after the user has left. Leaving early should cancel the wait, so nothing shows.

Today the launcher subscribes an Observer<Integer> to a three-second countdown. Its onSubscribe does nothing, and the subscription is never kept. When the countdown ends, the callback goes on to permissionsCheck() and the consent gate. Nothing ties that chain to the activity's lifecycle. Backing out or being destroyed does not stop it, so the check fires against a dead screen. It also probably keeps the activity referenced until the timer runs out.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy after super. I could instead guard the end callback with isFinishing or isDestroyed. That would still leave the timer running and holding the activity, so cancelling at the source is cleaner. Disposing after the countdown has already completed should be harmless. onSubscribe should run as soon as the subscription is made, probably during creation, so the field is set before onDestroy. That still needs a look if the subscription is ever deferred.

A Robolectric test should set up the activity, press back, and run it through pause, stop and destroy. Then it advances the test clock three seconds, idles, and asserts that no dialog appeared.